In CartViewModel2's onResult, the `when` on the status of a result only covers SCHEDULE_TIME_LIST, which the compiler probably flags as non-exhaustive. The comment also names the wrong type for the cast. The code should build cleanly without changing behaviour, and the comment should be accurate.

Right now onResult casts data to StatusResult and switches on statusResult.status. It posts AppEvent.SUCCESS with statusResult.data only for AppEvent.SCHEDULE_TIME_LIST and silently drops every other status. If AppEvent is an enum or sealed type, which seems likely, newer Kotlin treats a non-exhaustive `when` statement on that subject as a warning or an error. I add an explicit empty else branch. That keeps the existing behaviour of ignoring other statuses and makes the intent visible. I don't try to list every AppEvent value or post an error for them, because that would change what observers receive.

The comment above the cast says ResponseStatus, but the cast is to StatusResult, so I correct it. The ClassCastException on a wrong type stays as it is. A test should check that SCHEDULE_TIME_LIST still posts SUCCESS with the data, and that some other status posts nothing.